Border-drawing calls across the UI code go through a helper named `mu0.a`, which tells a reader nothing. Alongside `ClipModifierNames` and `ShapeNames`, the border helper should carry a readable name so these modifier chains read clearly, with no change in rendering.

In this row builder the selected state picks a background colour and a border colour. The chain is then clipped with `ClipModifierNames.a` and stroked by `mu0.a(modifier, width, color, shape)` at width 2 with `ShapeNames.b(radius)`. Clipping and shapes already go through readable names. The border call is the one unclear name left. The same call appears in the plan selector, the alert button, the PIN dots and keys, the stamp frame and the onboarding cards. So I want one descriptive name, `BorderNames.a`, used everywhere the border is applied, rather than patching only this file.

I keep the argument order and values exactly as they are: modifier, width, colour, shape. The rename is then purely mechanical and draws nothing differently. Every call site has to move together, including the nested double border in the stamp frame and the comment in the alert that mentions the helper by name. I still need to check that nothing else refers to `mu0.a`. The test I care about is that the project compiles and the bordered rows, cards and keys look the same.